The Objective-C writer calls the file it is built from an "output directory", yet the project manager uses that same file as the key that maps each class to its generated header. The name misleads anyone reading the header-remapping logic. It should plainly say it is the class file, with behaviour left as it is.

In XcodeProjectManager, after the writer writes into ibDir, the code takes writer.getOutputDir() and uses its absolute path as the key in classToHeader. If that key already points to a different header path, it calls removeOutputFor with that file. It then stores the new header path. So this file is used as the identity of a source class, not as a place output goes to, because the real output location is ibDir. The name outputDir in ObjcWriter, including its constructor parameter and getter, hides this and makes the stale-header check hard to follow.

I am only renaming, not reworking the map. The field, constructor parameter and accessor in ObjcWriter become classFile and getClassFile. The lookup, removal and put in the manager use the new getter, so the keys and comparisons stay exactly the same. Every caller that constructs ObjcWriter or calls getOutputDir still needs a look so it compiles. The parameter naming in removeOutputFor probably deserves a look as well. A test should check that writing the same class twice, with a changed header path, still removes the old output and remaps to the new header.